The auto-update check in AutoUpdateAgent builds its request URL from a hard-coded update server address. That address can't follow the server choice the rest of the app uses. When the app points at a different server, for example a test one, the update check should go along with it.

Right now the update request is built by concatenating a fixed host-and-port literal with the query string. The string holds the version code from MAppInfoManager.getVersionCode. It is sent through HttpClientProxy.getInstance().getByContext with HTTP_Update. Elsewhere the project is moving URL building onto LxUrlUtil. The debug dialog reads the current server from LxUrlUtil.getHTTPWWW, so server selection probably lives there. The update check bypasses it, which is the cause.

The smallest fix is to pass the existing default address through a LxUrlUtil.server helper. It returns the effective base, and the current literal stays as the fallback. I don't move this to getUrl with a string resource because the update service sits on its own port. Its base doesn't match the regular API server. I still need to check that server() keeps the default unchanged when no override is set. A test should pin that the default URL stays identical and that an override replaces the base while keeping the query string.